Loading the Allen Brain Atlas image series in the viewer leaves the progress window on screen after every series is loaded. The progress window should close once loading is finished, so the user is not left looking at a load that has already completed.

In ABA, the loader runs loadImageSeries for each image type and puts each resulting layer into getSynchronizedLayers(). According to my own note, loadImageSeries shows the progress bar, but nothing hides it once the loop finishes, so the dialog stays visible. I can't hiding it inside loadImageSeries after each call, because that would make the window flicker between series and could close it while later series are still loading. The right place is after the loop, once everything is loaded: fire a HIDE mbProgressBarEvent with this as the source through JViewportManager.fireProgressBarEvent. That needs imports for JViewportManager and mbProgressBarEvent. It is probably worth checking whether other callers of loadImageSeries have the same gap.

The test for the atlas layer should confirm, after the layer loads and a frame renders, that the mbProgressBar instance's m_dialog window ends up not visible. Because the event may be handled asynchronously, the test should poll briefly before asserting.